The settings preference composables (section headers, switch, list and slider preferences, and the colour swatch) hand their recompose callback to the scope returned by composer.endRestartGroup() through a field called d. That name is unclear and does not match how the rest of the codebase is moving toward the descriptive runtime API. Other screens, including menus, dialogs and app rows, are being brought in line. These preference components should register their restart callback the same way, so that they keep recomposing correctly when their inputs change and the code compiles against the updated composer surface.

Each composable in this file opens a restart group, emits its content, and then ends the group. It assigns a small callback object to the returned scope so the runtime can call the function again with the same arguments. The callback objects are ActionDispatcher, ContentRendererWithState, ContentRenderer and ContentInvoker. They capture the modifier, resource ids, getters, setters and the changed/default masks. Today that assignment goes through a property named d on the nullable scope, using the safe-call form so nothing happens when no scope is returned.

The need is consistency with a runtime surface that now calls this property block. Other files are moving the same way at the same time. ListIcon, PickerDialog, AppInfoHeader, AppInfoDetails, ShortcutItemMenu and ShortcutActions all switch to block. MenuDialogs moves from runtime.Composer to androidx.compose.runtime.ComposerImpl and adopts changed, getSkipping, startReplaceGroup and end. If this file kept d, it would probably stop compiling, or it would write to a field the runtime no longer reads, and then these preference rows would not recompose on state changes.

A wrapper or an extension that maps d onto the new name would let me leave the call sites alone, but that keeps the unclear name alive. The rest of the project is renaming call sites directly, so I rename each call site in place. The callback constructors and their argument lists stay exactly as they are, and so does the safe-call. Only the property being assigned changes. That keeps the behaviour the same: the same captured values and the same masks are passed back on restart.

Edge cases are few. When endRestartGroup returns null the safe-call still skips the assignment. ValueLabel casts modifier to androidx.compose.ui.Modifier? before building its ActionDispatcher, and that cast stays. SectionHeader and ValueLabel share ActionDispatcher with different trailing indices (1 and 0), and those must not be disturbed. Beyond this file, there may be other restart-group sites in files not yet updated that still use d. I should search the project for that pattern and convert the ones that remain.

A test should pin down that each of these preferences recomposes after its input changes. Toggling the getter's backing state for SwitchPreference, or changing the selected option for ListPreference, should update the rendered row. This proves the restart callback is registered and invoked with the captured arguments. A compile check across the module also confirms no reference to the old property name is left.